Two problems show up in the scheduled content code. When the response has widgets but no "seasonal" entry, building the event tile list crashes. Separately, if a listener registers again while it is being notified of success or failure, notification can blow up or the new registration gets lost. Missing seasonal data should yield an empty list, and re-registering from inside a callback should be kept for the next fetch.

Right now getEventTileDataList checks that scheduledContentResponse and its atwidgets map are non-null, then reads atwidgets.get("seasonal") into typeHolder and uses it. If the map has no "seasonal" key, typeHolder is null and the later use probably throws. I'll add the lookup to the guard, so a missing entry falls through to the empty list, the same path as a missing response. I could instead null-check typeHolder inside the block, but putting it in the existing condition keeps one early-out path.

The notify methods loop directly over scheduledContentListeners and clear the collection afterward. A listener that re-adds itself (or starts another fetch) inside success() or failure() changes the collection mid-iteration, which likely throws ConcurrentModificationException. Even if it didn't, the trailing clear() would discard that new registration. So I'll copy the listeners into a local ArrayList, clear the field first, then notify from the copy. Each listener is still called at most once per fetch, and anything added during a callback survives for the next round. The Javadoc should now say "before notifying". Tests should cover a response with atwidgets but no "seasonal" entry returning an empty list, and a listener that re-registers in success() or failure() without an exception and staying registered afterward.